The prize dialog's redeem-reward callback requires a non-null brand code, but some prizes may not carry one. Callers need a way to handle the redeem action even when no brand code is present. The launcher entry point should also have a clearer name, since it launches the prize dialog.

Today PrizeStateLauncher.show takes an onRedeemRewardCallback typed as a String-to-Unit function. It wraps that in an onRedeemRewardClicked lambda that dismisses the current dialog and then forwards the brand code. PrizeStateFragment is moving from setter calls to property assignments on PrizeStateView, and it now types its redeem callback with a nullable brand code. The launcher has to match that type, or the lambda it passes down won't fit. So I'm widening the parameter and the local lambda to String? and passing the value through unchanged. I'm not substituting an empty string for null, because that would hide the absent case from callers.

Alongside that I'm renaming show to launch, and every call site of the old name has to be updated. I still need to check each caller's redeem handler so it deals with a null brand code instead of assuming one is there. The dismissal behaviour stays as it is: the lambdas read the var dialog when they run. A test should check that a null brand code reaches the callback after the dialog is dismissed, and that a non-null code still arrives intact.